On the driver's edit-profile screen, choosing a new profile or vehicle photo misbehaves on devices that first ask for camera permission. After the permission prompt, the picked and cropped image may not land on the image the driver tapped. It may go to the other image, or go nowhere. Each tap should always route the cropped photo to the matching image, whether or not a permission prompt appeared first.

Both image click handlers in EditProfile set the `number` tag only on the branch where no explicit camera permission is needed. That tag is what routes the crop result back to the profile image (1) or the vehicle image (2). When `CropImage.isExplicitCameraPermissionRequired` is true, the handler asks for CAMERA with request code 2011 and never sets `number`. Whatever starts the picker after the grant then sees a stale or default value. The grant handling is probably `onRequestPermissionsResult`, which I still need to check. The crop result is then misrouted or dropped.

The smallest fix is to assign `number` at the top of each non-test branch, before the permission check, so both paths carry it. I could instead send a distinct request code per image and read it back in the permission callback. But `number` is already the routing mechanism, and moving one assignment is less churn. The test-mode branch stays as it is. A Robolectric test should tap each image, grant permission where needed, run the picker and the crop, and assert that only the tapped view changes.